The view bindings import and subclass butterknife.internal.DebouncingClickListener, and the project is meant to use the ButterKnife class DebouncingOnClickListener instead. These bindings should use that class so the taps stay debounced and the project builds consistently.

NovelListTagView_ViewBinding sets a click listener on the bookCardNovelTag view. It is an anonymous DebouncingClickListener whose doClick calls target.action(). The same pattern shows up in many other generated-style bindings, such as LoginForEmailPage, LibraryEditView, MeHeadView and the ReadeRecharge views. All of them reference butterknife.internal.DebouncingClickListener, so the fix is a rename across the whole set rather than a change to this one file. I switch each import and each anonymous subclass to DebouncingOnClickListener. The doClick override, the view lookup and the target call stay as they are.

I keep the generated structure and don't hand-write a debounce, so behaviour matches the library's own listener. Other bindings beyond these probably still reference the old name and need a project-wide search. A compile check is the main test. Beyond that, a test should confirm that a single tap still calls action() once and that a quick repeat tap is dropped.